The conference live-data helper used by our dialogs has a name and method names that no longer say what they do. "ZmConfLiveDataHelper" sounds like a generic utility, and "addSessionEventObservers" and "removeObservers" hide the fact that it registers observers for conference UI commands and clears all of them. We want clearer names at every call site so future readers understand the observer lifecycle, with no change in behaviour.

The smart-recording request dialog holds a ZmConfLiveDataHelper field. In its registration path it calls addSessionEventObservers(activity, activity, observerSparseArray), and in onDestroyView it calls removeObservers() before super.onDestroyView() to undo that registration. The observers are keyed by what are probably ZmConfUICmdType values, so "session events" misdescribes them. "removeObservers" also hides that it drops every observer the helper owns. The class is being renamed to ConfLiveDataRegistry, with addConfCmdObservers and removeAllObservers, so this dialog has to follow. ZmRequestHostToRecordDialog needs the same edit, including the call in its onPause. Other users of the old names probably exist, and a project-wide search should find them so the build stays green.

I am keeping the field name liveDataHelper and its protected visibility. Subclasses may refer to it, and renaming it would widen the change with no gain. The ordering is unchanged: removal still runs before super.onDestroyView() and the dialog reference is still cleared afterwards. Since this is a pure rename, a test only needs to confirm that observers registered in onCreateView stop firing after onDestroyView. It should also confirm that recreating the view registers them again without duplicates.